The codebase turns strings into `Identifier` values through several factory names: `fromBytes`, `fromString` and `from`. It also has more than one way to make a random identifier. Call sites disagree, which makes the API harder to learn and to search. Please settle on a single parse entry point and a single random-creation entry point, and use them everywhere.

In `ChangeNotificationSubscriptionRequestHandler`, the connection identifier from the decoded connection JWT goes through `Identifier.fromBytes`. Other handlers reading the same field use `fromString` or `fromBytes`, and the workers use `from` or `fromString`. The source is a string in every case, so the naming split is only accidental. I am moving every string-to-identifier call onto `Identifier.parse`, and every random one from `generate` onto `createRandom`. The migration hooks get clearer names too: `shouldRun` becomes `isMigrationNeeded` and `run` becomes `migrate`. Renaming at every call site is better than keeping the old names as aliases, because aliases would let the inconsistency creep back.

In this handler the order stays the same: the connection JWT is decoded against `callingAppId` first, and the resulting identifier then decodes the subscriptions JWT. I still need to confirm that `parse` treats malformed input the way the old factories did. Callers like `CheckAuthorizationStatusRequestHandler` rely on a throw so they can report `shouldRequest`. A test should show that a valid connection JWT still resolves to the same connection, and that a malformed identifier still fails.